The store chooser crashes when the domain breadcrumb has only two tags, such as the root and one child, because the tag-width calculation divides by zero. The first load can also briefly show stale list entries. Both should work cleanly.

The breadcrumb layout computes the width of each middle tag. It takes mIntDomainTagTotal, subtracts the widths of the first and last tags, and divides by lListView.size() - 2. With exactly two tags the divisor is zero, so integer division throws. With one tag the divisor is -1, which gives a meaningless negative step. I clamp the divisor to at least 1 with Math.max. When there are no middle tags, lIntWidthPart probably goes unused, so any value works as long as it does not throw. I prefer this to an early-return branch because the margin loop that follows stays unchanged.

On first load, mDomainCurrent is null and gets set to the root before refreshList runs. I also want to reset the list contents with setdata(new Object[0]) at that point, so earlier data is probably not shown while the root loads. Tests should cover a breadcrumb of depth one and depth two without a crash, and a first load that starts from an empty list.